The file list adapter has no cell width for a grid layout; it only knows the icon size. A grid view of files needs a fixed column width large enough for the biggest icon size, so cells line up evenly whatever icon size is chosen.

Today the adapter works out its dimensions once in the constructor. iconSize becomes 32dp through DensityUtils.dpToPx, and iconLayoutParams is built from it. That suits a list row, but a grid needs each cell to be the same width. If I derived the width from iconSize, cells would shift whenever the icon size changes. So I am adding a public columnWidth field, set once at 96dp in the same place, with a comment saying it leaves room for the largest icon size. Converting through DensityUtils keeps it in pixels on every screen density, like iconSize.

Whatever sets up the grid view probably needs to read columnWidth for its column width. That still needs a look, since nothing here uses it yet. A test should confirm that columnWidth equals dpToPx(96) after construction and does not change when iconSize changes.